Fields in the message classes declare their wire field number through `@ProtoField(a = N, ...)`. The one-letter element name `a` says nothing about what the number means, so the declarations are hard to read. Field numbers should be written as `tag = N`, with every number left unchanged.

Each field in this edge class (`cursor`, `iconImageLarge`, `node`) carries `@JsonProperty` and a `@ProtoField` whose element `a` holds the field number 1, 2 or 3, next to `label` and `type`. The name `a` is unclear, while `label` and `type` already read well. I want the number named `tag`. This is a rename of the element, not a move to a different annotation. `label`, `type` and the numbers themselves must stay exactly as they are. If any tag shifts, stored or serialized data would no longer line up with the fields.

The element is declared on `com.squareup.wire.ProtoField`, so that declaration has to be renamed too. Anything that reads the number reflectively, probably by calling `a()`, needs a look and should move to `tag()`. Every class using `a =` must switch in the same change or it stops compiling. That includes the feed units that put the element last in the argument list. A test should check that each field's tag comes out as the same number it had before, and that a message round-trips through serialization unchanged.